The check for whether the app is still busy loading lives in a helper that belongs to the task test steps, so every test suite has to reach into task-specific code just to wait for a screen to settle. Waiting until the app is idle is a general need for any UI test, not something tied to tasks. Tests should be able to ask this directly from their common base and keep waiting for exactly the same conditions as they do today.

Right now every task-related test class, including TaskCompleteTest, TaskSignOffTest, TaskEditTest, TaskManagerTest, TaskChecklistTest and TaskAddTest, waits inside waitFor lambdas on conditions such as "!TaskSteps.busy() && list.getChildCount() > 0" or "shown() instanceof FragmentAddTaskMgrTask && !TaskSteps.busy()". Those classes extend AppTestBase, or in TaskAddTest's case JobSteps, which probably extends it too. The idle check has nothing to do with tasks, so I want it to live on the shared base next to shown(), waitFor() and settle(). Then each test calls busy() as an inherited method, and non-task suites can use it without depending on TaskSteps. Keeping it as a static on TaskSteps would work, but it would leave a task helper as the owner of a generic concern, and other step classes would keep importing it for no good reason.

The change is mechanical. Every call site keeps its surrounding condition as it is, including the adapter-null checks, row counts and fragment-type checks; only the qualifier on the busy call goes away. What needs care is that the base version behaves exactly like the current static one. These lambdas are polled repeatedly, so any difference, such as checking a different activity or progress indicator, would make waits end early or hang. I still need to decide whether TaskSteps.busy() is deleted or left to delegate, and search for remaining callers in the files I'm not editing here. No new test is needed. The existing suites should still pass unchanged, which shows the waits still mean the same thing.